When the app crashes on any thread, it just exits. Whatever uncaught-exception handler was in place before the app set its own is never called, so the crash is neither logged nor reported. A crash should still end the app as it does today, but first it should reach that earlier handler so failures are visible and can be diagnosed.

In WaquApplication.onCreate the app installs restartHandler as the default uncaught-exception handler. Its uncaughtException only calls exit(). The handler that was the default before, which probably belongs to the runtime or a crash reporter, gets replaced and is never called again. So every crash is swallowed quietly. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before setting ours. restartHandler then passes the thread and throwable to it when it is not null, and calls exit() after that. I chain to the earlier handler rather than add logging of my own in restartHandler, because the earlier handler already knows how to log and report the crash. If there was no earlier default, the null check keeps today's behaviour.

The test sets a default handler that records throwables and then calls WaquApplication.getInstance().onCreate() so our handler wraps it. It throws a RuntimeException on a worker thread, joins that thread, and asserts the recorded list is exactly that one exception. It must put the original default handler back in a finally block so later tests are not affected. The test leaves exit() running after the handoff. I should check that this does nothing harmful under Robolectric.